The freeform-mode controller calls several MIUI-only framework extensions directly, as if they were part of the stock API. These are registering the freeform mode control on the task organizer, asking the activity task manager service to screenshot a task, and reading the originating UID field on a task's info. That ties the shell code to one particular framework build, so it fails to compile or link anywhere those members are missing. The wanted outcome is that the controller keeps the same behaviour on MIUI builds but no longer depends on those framework members being present on the stock classes.

Today the controller touches MIUI framework members in three places. During init it casts mShellTaskOrganizer to TaskOrganizer and calls registerMiuiFreeformModeControl on it. screenshotTask goes through ActivityTaskManager.getService().screenshotTask and catches RemoteException. The check that looks for an existing freeform task for the same app compares mTaskInfo.mOriginatingUid against taskInfo.mOriginatingUid directly. None of these are stock framework API, so this file only builds against a framework carrying those extras.

The same work is under way in other classes, such as the corner tip handler, the animation listener and the utils class. Each one routes these calls through a single helper, miui.window.MiuiFrameworkExtras, with methods like screenshotTask, getBehindAppLockPkg and setSurfaceStroke. I'll do the same here with registerMiuiFreeformModeControl(TaskOrganizer, control), screenshotTask(taskId, ignoreLayerLimit) and getOriginatingUid(taskInfo). I'd rather not add a local reflection helper inside the controller, because that would scatter the compatibility logic again. I also keep the cast to TaskOrganizer so the helper signature stays on the framework type. The RemoteException catch around the screenshot stays. The animation listener still catches it around MiuiFrameworkExtras.screenshotTask, so the helper presumably declares it. This file also needs the MiuiFrameworkExtras import if it lacks one, and that still needs a look.

The UID comparison must stay exact. When neither the visible-state check nor the package check decides, a task counts as a duplicate only if the package names match and the originating UIDs are equal, and both sides must now go through the helper. I should confirm what getOriginatingUid returns when the field is absent. If it is a default like 0 for both sides, same-package tasks from different users would wrongly match. A test should pin down three things: that registration happens once during init, that screenshotTask still swallows a RemoteException, and that two same-package tasks with different originating UIDs are not treated as duplicates.